This bottom sheet base class and the countdown timer view still depend on our in-house wrappers: a custom base sheet dialog, a disposable group, a loading dialog and an event-stream type. Those wrappers duplicate what RxJava and the Material components library already provide. They also force callers to convert types at every boundary, for example where the flow-result stream from the activity is handed back to presenters. Sheets and views should use the standard library types directly, so they interoperate cleanly with the rest of the reactive code and the wrappers can be retired. Behaviour should stay the same.

Today `FlowBottomSheetDialog` extends `BaseBottomSheetDialog` and keeps its subscriptions in a `DisposableGroup`. It shows a non-cancelable `LoadingDialog` for progress. It schedules the progress toggle through `EventStream.fromCallable`, and it exposes `postFlowStateForGettingResult` as an `EventStream<FlowStateResult>` that is taken straight from `context.performFlowOperationForResult`. Each of these has a direct equivalent. Material has `BottomSheetDialog`, RxJava has `CompositeDisposable` and `Observable`, and the platform has `ProgressDialog`. The wrappers add a layer of our own types with nothing extra to show for it. They are the cause of the friction, so I am replacing them rather than writing adapters between the two worlds.

I am swapping type for type instead of redesigning anything. The lazy `compositeDisposable` getter keeps the same contract: it returns the current group unless that group is disposed, and otherwise it creates and stores a fresh one. `CompositeDisposable` has `isDisposed`, so a sheet shown again after dismissal can still collect subscriptions. The progress dialog still gets `setCancelable(false)`, and it is still shown, hidden and given a message through the same calls. I am leaving the toggle wrapped in a callable that runs on `AppSchedulers.main()`, because the callback may arrive off the main thread.

Several things outside this file have to line up. `ScreenPresenter.Host` must declare `postFlowStateForGettingResult` as returning `Observable<FlowStateResult>`, and `BaseActivity.performFlowOperationForResult` must return the same type. Otherwise the override will not compile. The `runOn` call probably comes from an extension that was written for the old stream type, and it still needs a look to confirm it applies to `Observable`. The constructors that pass through to `BottomSheetDialog` need checking against whatever `BaseBottomSheetDialog` set up, such as the theme or window defaults. Other users of `EventStream`, like `CountDownTimerTextView` with its `interval` timer, move to `Observable` in the same way.

Tests should pin down a few behaviours. A sheet that is dismissed and shown again gets a non-disposed group. Showing and hiding progress from a background thread ends up on the main thread. The result stream from the activity reaches the presenter unchanged. The countdown should still tick first after the millisecond remainder of the current time, and then every 1000 ms.